The gallery library's crop and display helpers have meaningless names. EditPhotoActivity has to call things like `d_2.a(this)`, `cropOptions.a`, `CropImageView.b_2.RATIO_CUSTOM` and `cropView.a(...)`. Reading it tells you nothing about what is being set or measured. The same opaque names turn up in the photo adapters and the crop activity. These names should describe what they do, so the crop setup and the sizing code can be read and maintained without guesswork.

In EditPhotoActivity, onCreate reads a CropOptions parcelable from the intent. It passes the `a` field to setCropMode. When that value equals `CropImageView.b_2.RATIO_CUSTOM`, it calls `cropView.a(cropOptions.b, cropOptions.c)`. Later it sizes the image request from `d_2.a(this)`. From how these are used, `a` is the aspect ratio mode and `b`/`c` are the custom ratio's two sides. `b_2` is the ratio enum, `cropView.a` sets the custom ratio, and `d_2.a` returns the screen width, since the adapters divide it into grid columns. I'm renaming at the source rather than adding wrapper methods or comments. Aliases would leave two names for each thing, and the obscure ones would keep spreading.

For CropImageView the names become an `AspectRatio` enum with `RATIO_CUSTOM` and a `setCustomRatio(ratioX, ratioY)` method. CropOptions gets `aspectRatio`, `ratioX` and `ratioY`. The display helper becomes `DisplayUtils`, with `getScreenWidth` and, for the landscape check in PhotoAdapter, `isLandscape`. Photo's accessors become `getPath` and `isSelected`. Every caller has to move in the same change: CropPhotoActivity, PhotoGridAdapter, PhotoAdapter and probably other users of CropOptions or d_2 that still need a look. Behaviour should not change. The custom ratio is still applied only for RATIO_CUSTOM, and the request is still resized to the screen width with height 0. A test should confirm that a CropOptions with RATIO_CUSTOM and given ratioX/ratioY survives parceling with those values. It should also confirm that the crop view then uses that ratio.